The area test bases (hub, TV, radio) each carry their own copies of the same Robolectric steps: laying out a RecyclerView and collecting its rows, reading a row's text, opening an activity from an intent, reading what was started, and holding the app and Firestore handles. Copies drift apart and make every new area pay the cost again. I want one shared base, with the TV tests working and reading exactly as they do now.

Today `TvTest.filas` finds the RecyclerView by id and measures it at a width of 4000 and the given `alto` (default 1200), both EXACTLY. It then lays it out and returns the children. `textos` maps those rows through `findViewById<TextView>` to their text. `HubTest` has a near-identical `filas` at 1080 by 5000 and its own text reading. It also defines `app`, `db`, `escribir`, `iniciada` and `abrir`, and the radio base re-declares `app` and `db`. These steps are moving into `JobTest`, so TvTest should stop duplicating them and delegate instead.

I keep TvTest's `filas` and `textos` signatures so no TV test changes. `filas` passes the found RecyclerView to the shared `filas` with 4000 as the width and `alto` unchanged. `textos` maps each row through the shared `texto` helper. Its parameter is renamed from `texto` to `campo` so it does not shadow that helper. The TextView import is then unused. The shared `iniciada` probably returns a nullable Intent, because Robolectric's `nextStartedActivity` is null when nothing was started. So `desdeMenu` asserts with `!!`: it fails right there if the menu row started nothing, before it compares the class name. Whether other callers of `iniciada` in other areas need the same handling still needs a look. The existing TV tests are the check. They should still pass with the same row counts and texts, which pins down that the 4000 width and 1200 default height are preserved.